The integration tests each build the app-side request headers by hand: a token from an app login, a "dev-" plus account id device id, device type "1", and sometimes the app menu's sn. This copy is repeated in QueuesTest and in many other test classes. I want one shared way to get these headers so the tests stay consistent and a change to the header shape only has to be made once.

In QueuesTest, two tests build app headers inline. One unfollows as a leader and adds an "sn" taken from a freshly created app menu. The moments test passes the header pairs as varargs straight into BusinessApp.post for the author, and builds an array without "sn" for the reader. The same literal appears in DocumentTest, WorkReportTest, PunchCardTest, FileServerUrlTest, MomentsTest and FilterTokenTest. I'm adding a BusinessApp.appHeaders(account, sn) helper that returns the String[] of header pairs, with sn left out when it is null. Each call site then becomes a single expression. Since post already takes varargs, passing the returned array directly works the same as passing the pairs.

The null case matters. The moments tests never sent "sn", so the helper must leave that pair out rather than send an empty value, or the filter might treat those requests differently. The helper still has to call appLogin on every call, as the inline code did, so the token stays fresh per call. The same cleanup also moves raw JDBC and motan export boilerplate in other tests into BusinessApp helpers, execute and exportToMc, but QueuesTest only needs appHeaders. The existing follow and topic-list assertions are enough to show the headers still authenticate. No new test is needed beyond them passing unchanged.